The retraction adapter, which reads and writes a retracting payload made of idempotencyId and inResponseTo, does not build. It pulls its list helper and null-check helpers from packages that do not exist. It also calls adapter factories and a custom-scalar lookup that the Apollo 3 runtime we depend on does not offer. This adapter should compile against the real Kotlin standard library and Apollo 3 API like its sibling adapters, and it should keep the same reading and writing behaviour. Until then this part of the GraphQL layer cannot be built or shipped.

Right now the adapter imports CollectionsKt from a bare collections package and calls checkNotNullParameter and checkNotNull through runtime.Intrinsics. Neither location exists. The real classes are kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The body also uses calls that are not part of the Apollo 3 API we build against. It reaches the UUID2 scalar through customScalarAdapters.adapterFor, and it builds the inResponseTo adapter with Adapters.nullable(Adapters.list(IdAdapter3.INSTANCE, false)). The sibling adapters for reactions, publications and idempotent retractions have the same mix of wrong package names and non-existent factory names, so I am bringing them all onto the same real API together.

For the scalar lookup, I switch to customScalarAdapters.responseAdapterFor with UUID2.Companion.getType(). Then I cast the result to String for idempotencyId, the same way the reaction adapter reads its idempotencyId. For inResponseTo, the value is cast to InResponseTo, which is a single object and not a list, even though the local variable is called inResponseToList. So I wrap IdAdapter3.INSTANCE in an ObjectAdapter and then in a NullableAdapter. I keep the false argument, which is probably the buffered flag, as it was. I construct these adapters directly rather than hunting for helper-style factories on Adapters. The other adapters are being converted the same way, and one shape across the package is easier to check than a mix. Nothing in this file seems to need a plain string adapter. In the other files the string readers become Adapters.StringAdapter and Adapters.NullableStringAdapter.

The JSON reader and writer methods in Apollo 3 probably declare IOException, so Java code calling selectName, name and the adapters' fromJson/toJson has to declare it as well. I add throws IOException to both fromJson and toJson. The sibling read helpers get the same treatment. I still need to confirm that the Adapter interface's own methods allow that checked exception. If they do not, the overrides will be rejected.

Behaviour has to stay exactly as the comments describe. The loop reads names from RESPONSE_NAMES, idempotencyId then inResponseTo, and keeps the last value if a field repeats. Any other index ends the object. At that point checkNotNull on idempotencyId fails if the field never appeared, and inResponseTo stays null when it is absent. On writing, both names are always emitted into an object the caller opens, with inResponseTo written as null when unset. None of that logic changes. Only the identifiers the calls resolve through change, plus the explicit Intrinsics import replacing the fully qualified runtime prefix and the added throws IOException clauses.

Other places still need a look. IdAdapter3 must really be an object-style adapter that fits inside ObjectAdapter. The custom scalar registry must have an adapter registered for UUID2's type, or responseAdapterFor will fail at runtime rather than at build time. In the reaction adapter I also notice the scalar type moving from app.graphql2.type.UUID to app.graphql.input.UUID2, so the import has to point at whichever class actually exists. I would grep for any remaining adapterFor, Adapters.nullable or Adapters.list calls and stray collections or runtime imports in the other generated adapters that are part of this same sweep.

A test should round-trip a RetractingInfo through toJson and fromJson twice: once with inResponseTo set and once with it null. It should confirm the written object has both keys in order and that null comes back as null. A second case should feed an object missing idempotencyId and expect the null check to fail. A third should repeat idempotencyId and check that the last value wins. All of these need a CustomScalarAdapters instance with a UUID2 adapter registered.